The transport planner wizard test in TeamScreensTest no longer compiles. It still advances the wizard through a `viewModel` field on the wizard fragment, but that field is gone now that the page-navigation view model is scoped to the fragment. The test needs to drive page navigation the way the fragment now exposes it, so the planner flow stays covered end to end.

The test opens the wizard fragment through `open`, which returns a plain `Fragment`. The test then reaches into `wizard.plannerViewModel` to add Kees as an available driver and calls `wizard.viewModel.goToNextPage()` twice to get past the always-driving page. The page-navigation state now lives in a fragment-scoped `WizardViewModel` that is no longer a field, so that call fails. The clean fix is to fetch the same instance the fragment uses with `new ViewModelProvider(wizard).get(WizardViewModel.class)`. Because the provider is scoped to the fragment, it should return the fragment's own instance rather than a fresh one, provided the fragment also obtains it with itself as owner. I still need to check that. Adding a field or accessor back to the fragment just for the test would undo the refactor.

`ViewModelProvider` needs a real `ViewModelStoreOwner` typed value. While I'm here I'll make `open` generic, `<F extends Fragment> F open(F fragment)`, so callers get the concrete fragment type back without casts. Existing callers that assign to `Fragment` keep compiling. The assertions stay as they are: the planner stored for TEAM-1 must contain PERSON-3 and end up with 3 available drivers. That pins down that navigating through the shared view model still triggers the save.